The test classes borrow helpers from each other. WifiPushTest pulls app, await, nextStarted, signedUp and text out of PushReceivedTest, and it defines its own wifiFetches counter that NotificationSettingTest now also needs. Each test class ends up coupled to another test's internals. The shared test setup, waiting and read-back helpers should live in one neutral place that every test can use.

Right now WifiPushTest statically imports app, await, nextStarted, signedUp and text from PushReceivedTest. It also keeps a package-private static wifiFetches(StubServer). That method counts the stub server's recorded requests that contain "/v1/wifi_notifications?". NotificationSettingTest lives in the ui package, so it cannot reach that package-private method, yet it wants the same count. PushReceivedTest has become a helper library by accident.

A shared public final class, AppTestSupport, collects these helpers. I move wifiFetches out of WifiPushTest into it. WifiPushTest then imports every helper from there, including wifiFetches, and its assertion that the count is 2 stays unchanged. I keep the method's filter text exactly as it is, so the counts do not shift. PushReceivedTest drops its copies of the helpers and imports them too. Its deliver method still calls await, but it no longer needs to declare InterruptedException. Other callers of the old PushReceivedTest helpers need a look so they stop importing from it. Nothing new needs pinning beyond the existing tests still passing with the same counts and notifications.